Our Java FFI converters for the gemstone bindings compute allocationSize_I7RO_PI results by wrapping plain long sums in ULong.constructor_impl calls from the Kotlin runtime. This adds a Kotlin dependency and clutter to plain Java code. The sizes should be returned as plain long arithmetic, with the values unchanged.

In FfiConverterTypeGemConfirmMetadata, allocationSize_I7RO_PI sums three sizes: the asset balance and the fee asset balance, both sized by the same FfiConverterTypeGemAssetBalance instance, plus the prices sequence. Each partial sum goes through ULong.constructor_impl, and that is the only reason kotlin.ULong is imported. The method already returns a long, and constructor_impl appears to pass its argument through unchanged, so the wrapper probably does nothing at runtime. It only couples the Java file to a Kotlin inline-class internal. I will drop both nested calls and the import. I will keep the grouping parentheses so the order of addition stays visible, and I will keep the comment about which balance is which.

The same pattern runs through the other converters: the optional wrappers that add 1 for the tag, the enum variants that add 4L, and GemNameInputStep. They should all get the same treatment. Any file that still imports ULong after that needs a check. The imports of kotlin.Unit and other helpers stay in place. Because the long addition is unchanged, the sizes stay the same. A test should pin allocationSize_I7RO_PI to the sum of the three component sizes for a sample GemConfirmMetadata, and check that write fills exactly that many bytes.